The back-press state threaded through the settings action, the wallpaper drag handler and the app content carries generic or misleading parameter names such as mutableState2, state1, dragOffsetState and pageIndex. This makes the hand-off into handleBackPress hard to follow. The parameters should be named for what they hold, consistently across every place the state is passed along.

Today SettingsActionLambda's variant-0 constructor takes four MutableState arguments named mutableState through mutableState4. It stores them in state, second, third and fourth, and its doc says invoke reorders them when calling handleBackPress. Elsewhere the same values appear as dragOffsetState, swipeState, visibleState and pageState in HorizontalDragHandler, as state1 to state4 in WallpaperActionLambda, and as pageOffset, dragging, message and pageIndex in JingAppContent. None of these names says what the state is, and some contradict each other. Reading the call sites, the four are showPreviewModal, selectedWallpaper, lastBackPressTime and showExitToast, which matches how handleBackPress is called.

I'm renaming parameters only. Field names and storage order stay as they are, so behaviour is unchanged. The other files need the matching renames: HorizontalDragHandler's properties and its ItemKeyLambda and FolderCards helpers, which become DragStartReset and DragAmountAdder, and JingAppContent's repository, which becomes authViewModel, along with its state properties. Existing tests for back handling should pass unchanged. A useful check would pin the argument order reaching handleBackPress.